In the horizontal bubble popup, the two looping animator fields are cross-wired. The animator built for the copy image is stored under the "go" name, and the one built for the go image is stored under the "copy" name. The popup looks right today, but the code misleads anyone reading it. Any later work that stops, cancels or adjusts one animation by its field name would touch the wrong image. Each field should hold the animation its name describes. What the user sees should not change, and that includes the order in which the two animations start when the popup is shown.

Right now `initCopyAnimator` builds a 1-to-0 `ValueAnimator` and assigns it to `goAnimator`. `initGoAnimator` builds a 0-to-1 one and assigns it to `goCopyAnimator`. Both repeat with RESTART, run INFINITE, and last 1000 ms each. At the end of the show path, `goAnimator` is started first and `goCopyAnimator` second, each behind a null check. The visible result is correct only because the swap is consistent everywhere. Reading the code by name, though, you would expect the opposite.

The fix is to make each init method assign its own field. `initCopyAnimator` writes `goCopyAnimator` and `initGoAnimator` writes `goAnimator`. I could instead rename the init methods to match the fields, but the methods' bodies and comments describe copy and go behaviour accurately. That makes the fields the thing that is wrong. I also want the start order to stay as it is: the copy animation first, then the go animation. Once the fields are corrected, that means starting `goCopyAnimator` before `goAnimator` in the show path. I will also put the declarations in that same order so the file reads consistently. Net behaviour is unchanged, so this is purely a naming correction.

The null checks still matter. One init may be skipped, probably depending on `showGo`, and the guard keeps the show path working whichever field is left null. Any other place that references these two fields by name needs a look before I finish. Examples would be cancelling on dismiss, or pausing elsewhere in the class. A reference like that was written against the old, crossed meaning and would now act on the other image. I expect such spots to be in this file, but I have to check.

A test should pin down two things. After the popup is initialised and shown, `goCopyAnimator` must drive the copy image with values running from 1 to 0. `goAnimator` must drive the go image with values running from 0 to 1. Both must be running and repeat indefinitely. It should also check that when only one of them was created, showing the popup starts that one and does not fail on the other.